Nothing covers what happens once a user has used up the day's download allowance and then asks for the original picture. The download window should show the allowance as exhausted, and choosing 原图 should bring up a prompt. That prompt should say the day's downloads are gone and offer membership. This needs pinning down so the behaviour doesn't regress.

The download window tests cover opening the window and recording a download. None of them check the limit. The backend store keeps a "downloads" list with a userId, workId, imageId, quality and day per entry. So I can seed two entries for user 7 dated today, with quality 2, on work 101. That should use up a daily allowance of two. Then I open work 101, tap download, and check that current_level_text reads "今日可用下载次数：0/2". Choosing "原图" should then show a dialog instead of starting a download.

I'll take the dialog from ShadowDialog.getLatestDialog(). I'll assert it is showing, that its content reads "今日可用下载次数已用完，开通会员可获得更多下载次数", and that btn_go reads "开通会员". Unlike the recording test, this one doesn't probably need ObjectBox, because it stops before anything is saved. So I leave out the assumeTrue guard.